The image-loading helper has too many entry points that do the same thing: loadImage, loadDrawable, loadPlaceholder, loadDefault, loadUrl, loadResource, showPlaceholder and more. Every adapter picks a different one. We want one consistent way to load a URL or a drawable into an ImageView, so the adapters are easier to read and maintain.

In VehicleTypeAdapter's bind logic, a vehicle image containing "http" goes through ImageLoader.loadImage with the URL and the default_image_loading placeholder. The other three branches call ImageLoader.loadDrawable with that same drawable: null vehicle, null image, or a non-http image. Other adapters do the same work under other names. The URL-plus-placeholder call is loadImage, loadUrl or loadImageWithPlaceholder. The resource-only call is loadImage, loadDrawable, loadPlaceholder, loadDefault, loadResource or showPlaceholder. Some adapters, such as BrandAdapter2, already call ImageLoader.load with a URL. So I'll standardise every call on two overloads of load: one takes a String plus a placeholder resource id, the other takes a resource id alone.

The branching stays the same, including the "http" check, so only the method names change. I still need to confirm that ImageLoader exposes both load overloads with the same behaviour as the old methods. I also need to check that no caller is left on an old name anywhere in the project before removing those names. A passing compile across all adapters is the main check. A small test could confirm that load(int, ImageView) still shows the given drawable.